The protobuf-lite message classes in the dynamic API packages, including DynRedStyleUp, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast their result back to the message type. The Builder methods cast `this.instance` to the message type before every getter, setter and clear call. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The classes should read cleanly and build without redundant-cast warnings. Their public API and runtime behaviour must stay exactly the same.

Today every static parse entry point on DynRedStyleUp returns something like `(DynRedStyleUp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. Inside the nested Builder, each accessor and mutator does the same kind of thing, for example `((DynRedStyleUp) this.instance).setUid(value)`. For the border colour, `setBorderColor(Color.Builder)` also casts the result of `builderForValue.build()` to Color.

As far as I understand the lite runtime, none of these casts are needed. The static parse helpers on GeneratedMessageLite are generic in the message type and return whatever type the default instance has. Passing `DEFAULT_INSTANCE`, which is a DynRedStyleUp, already gives back a DynRedStyleUp. Likewise, the Builder extends `GeneratedMessageLite.Builder<DynRedStyleUp, Builder>`, so `instance` should already have the message type. A message's generated builder also returns that message from build(). I will confirm each of these against the runtime's signatures before relying on them. If they hold, the casts are pure clutter, and every IDE and lint pass flags them.

The fix I want is to drop the casts and keep everything else as it is. That means no method renames, no changed signatures, no `@Override` comments touched, and no changes to the copyOnWrite calls before each mutation. I considered suppressing the warning at class level with an annotation, but that hides the problem and would also mask a cast that really matters later. I also considered leaving the files alone, but the same pattern shows up across many sibling message classes, such as UpListItem, UnfollowUserItem and UserInfo. Cleaning them all the same way keeps the package consistent. So the plan is a mechanical cleanup across all of these classes.

There are a few edge cases. The Builder calls methods like `setUid`, `clearFace` and `mergeBorderColor` on the instance, and these are probably private on the outer class. Access from a nested class works without a cast, so removing the cast does not affect visibility. With both casts gone, the `Color.Builder` overload of setBorderColor still has to resolve to the `Color` overload. It will, as long as build() is typed to return Color. Null handling and the copy-on-write semantics do not change, because the same calls happen in the same order. Only the static types at compile time change.

The same edit has to be applied to the other generated message classes in these packages, not just DynRedStyleUp. Some of them, like UpListItem, call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. The cast should be dropped there too. I still need to check that the unqualified call resolves to the inherited generic static and not to a same-named static overload on the class itself. The remaining files with this pattern need a sweep so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Building a DynRedStyleUp with a uid, face, face type and border colour should work, and that includes setting the border colour through a `Color.Builder`. Then serializing it and parsing it back through each parseFrom overload should give an equal message. Delimited writes should also round-trip through parseDelimitedFrom. Clear methods should restore default values. Beyond that, the key check is that the module compiles cleanly and reports no redundant-cast warnings for these classes.